The stale-session check on the PTT socket service interface takes the caller's current wall-clock time, so every caller has to supply "now" and implementations hardcode the staleness window. Callers should instead be able to say how long without inbound traffic counts as stale. The doc comment should also say what the check actually tests.

Right now isSocketSessionStaleWhileConnected takes nowWallMs. Its Javadoc only says the value is wall-clock milliseconds, like getLastSocketInboundWallMs, so a device clock change shifts both. That makes the caller responsible for reading the clock, and it leaves the threshold buried in whatever implements the method. The caller is probably the side that knows what window it cares about, not what time it is. So I'm changing the parameter to staleAfterMs. The implementation can read the clock itself. The doc will say the check is true when authenticated and nothing has come in for staleAfterMs. It will keep the warning that the last inbound time is wall-clock, so a clock change still moves the result.

Both parameters are longs, so an old call passing a timestamp still compiles but silently means a huge window. I need to go through every implementation and caller by hand. A test should pin down three things: false when not authenticated, false just inside the window, and true once the last inbound time is older than staleAfterMs. I also want to check exactly where the boundary falls.